The getting-started pager pages lose their section number when Android recreates the fragments, for example after a configuration change or process death. Every restored page then shows the first section's content. Each page should keep showing its own section across recreation.

Right now GettingStartedPagerFragment keeps mSectionNumber in a plain field that only newInstance sets, through setSectionNumber. When the system restores the fragment, it rebuilds it with the no-arg constructor and skips newInstance. The field then falls back to 0, so onCreateView probably renders the wrong page. The fix that fits the framework is to put the value in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I could handle it in onSaveInstanceState instead, but that adds state bookkeeping on both ends, whereas arguments already survive recreation.

I'll make mSectionNumber a read-only property backed by requireArguments().getInt under a private key in the companion. setSectionNumber will write a new Bundle. requireArguments throws if there are no arguments, so any other construction path besides newInstance still needs a check. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the section number it reads stays the same.